The date-time component picks its column span through raw numeric resource IDs rather than named resources. These numbers are unreadable and break whenever resource IDs get regenerated. It should refer to its span resources by name, consistent with the rest of the layout code.

Today AppDateTimeComponent reads the font scale from LocalContext and picks between two hard-coded integers, 2131361808 when the scale is above 1.5f and 2131361812 otherwise. It then hands the result to AppIntervalCommons.AppIntervalGrid as the column resource. Those literals are generated resource IDs and are only valid for one particular build. Any new or reordered resource can make them point at the wrong value, and a reader cannot tell what span is intended.

The fix is to import the app's R class and use R.integer.span_wide for the large-font case and R.integer.span_date_time for the normal case. The same literal-to-name replacement probably has to happen across columnSpan, the client selection screen, and any other files still using raw IDs, all with consistent names. 2131361808 maps to span_wide there as well. The font-scale threshold and its strict comparison stay as they are. A test should check that scale 1.5 uses span_date_time, anything above it uses span_wide, and both resources resolve.